Other binding classes in the app now expose their list and pull-to-refresh views under the common names list/recyclerView and refreshLayout. ActivityUserBinding2 only offers orderRecyclerView and orderRefreshLayout. Shared code that expects the common names cannot use this binding. Both names should keep working.

ActivityUserBinding2 keeps the RecyclerView and SmartRefreshLayout only in orderRecyclerView and orderRefreshLayout, assigned in the constructor. Sibling bindings are moving to common names. OrderBinding renames its fields to recyclerView and refreshLayout. SearchActivityBinding does the same with recyclerView and refreshLayout, and ActivityInviteBinding renames its list to recyclerView and already had refreshLayout. So any generic code that reaches for a refresh layout or list by the usual name cannot use this class as it stands.

I could rename the fields outright, as the other bindings do. But this class probably has callers that still use orderRecyclerView and orderRefreshLayout, and the subclass's setUser and click handling may depend on them too. So I am adding the public final fields list and refreshLayout. They point at the same view instances, and the old fields stay. The constructor signature does not change, so subclasses need no edit. A test should check that list is the same object as orderRecyclerView and refreshLayout is the same object as orderRefreshLayout.